Every screen that feeds a list into the shared RecyclerView Adapter builder has to force-cast it to MutableList<Any> first. That is unchecked and will throw if a read-only list is ever passed. The screens should be able to hand their typed lists straight in.

In StickerListFragment, the stickers list comes from the arguments bundle as List<Sticker>, falling back to emptyList(). It is then cast to MutableList<Any> before submitList. The cast only works while the runtime object happens to be a mutable list. The same force-cast appears at every submitList call site: frames, files, borders, filters, blur effects, fonts and shapes. The lazy getter also carries a redundant `as? List<Sticker>?`. The root cause is probably submitList's parameter type, not the callers, so the builder should accept a read-only list of any element type. Adding casts in more places would only spread the problem.

Once submitList takes a read-only list, each caller drops its cast. I also tidy the nullable cast in the getter. Nearby, BaseFragment and BlurEffectEditorOptionFragment have similar redundant casts and type checks that should go too. BlurEffectEditorOptionFragment can only post to onStickerItem, onTextItem, onBorderItem and onBgBitmap without casting if the view model exposes them as MutableLiveData, so that still needs checking. A test should show that passing an immutable or empty list renders without a ClassCastException.